The timetable screen tests carry their own wait-for-the-worker-threads helper, which duplicates the general waiting used elsewhere in the test suite. I'd like these tests to rely on the single shared wait, so there is one timeout and polling behaviour to maintain. Reading a screen's private fields should also work inside those wait conditions without every caller having to deal with checked exceptions.

Right now ScreenTests.waitFor takes a Callable<Boolean>. It idles the main looper, checks the condition, and sleeps 20 ms between tries. If nothing changes within 20000 ms it fails with "timed out". ScreenTests.field reads a private field by reflection and declares throws Exception, which was fine because a Callable may throw. I want to drop waitFor and switch every call site in DT00800Test, DT00900Test, DT00901Test and DT01900Test to TestSupport.waitUntil. The shared helper probably takes a condition that cannot throw checked exceptions, so field has to stop declaring them. I still need to confirm that waitUntil also runs the main looper between polls, because these screens load on worker threads and post their results back.

For field, I'll catch ReflectiveOperationException and rethrow it as an AssertionError. That keeps a misspelled or renamed field a loud test failure rather than something swallowed. Wrapping it in a generic RuntimeException would also compile, but an AssertionError reads as a test failure, which is what it is. One thing to check is that waitUntil does not catch errors thrown by the condition and turn them into a plain timeout. The existing screen tests already cover the behaviour: the adapters appear, get replaced after a direction change or an activity result, and the customize screen finishes. Once it compiles, the class no longer needs its Looper, Callable, fail and shadowOf imports, and its Javadoc should stop describing itself as the place for waiting.